The start-blocks loading coroutine still refers to the standard result check and to a flow wrapper in the favorites package. Sibling loaders are moving to the project's own helpers. This one should match them, so that it builds and behaves the same as the history and entry loaders.

Right now invokeSuspend in StartBlocksFlow calls kotlin.ResultKt.throwOnFailure on the resumed value. It wraps its GenreRowsLoader in app.favorites2.h_2 before pairing it with an ErrorMessageCollector tagged "loadStartBlocks. Block:" plus the genre. ContentHistoryFlow is switching to R3.k_2.X for the result check and to e2.h_2 for the flow wrapper, StartRepository is switching to e2.h_2, and the home, slider and dashboard coroutines are switching to k_2.X. If this class keeps the old references, it probably stops lining up with the wrapper type that P5.t_2 and the rest of the block pipeline now expect.

I only swap those two references here. The genre cast from scope, the error tag and the single error-collector layer stay exactly as they are, with no start emitter, unlike the history flow. Other users of app.favorites2.h_2 probably still need a look. A test should check that a failure from a genre's rows still reaches the collector with its "loadStartBlocks. Block:" tag.